Several names in the SDK code are misleading or misspelled, and that makes it harder to read and maintain. The string helper in Utils that checks for null or empty is named isEntity, which suggests something else entirely. The SpannableStringUtil listener methods Useronclick and Permissonclick do not say that they handle the user-agreement and privacy-policy links. Elsewhere there are names like bulltein_url, chanel, a capitalised KeyCode parameter, and field names ending in "Context" where "Content" is meant. Please give these clear, correctly spelled, conventional names. The behaviour of the SDK must not change.

This is a naming cleanup, so the first thing I settle is that no behaviour may move. In GameSdkManager, login and the age check both guard on mBoRanSdkSetting being null, on appid, appkey or channel being empty through Utils.isEntity, and on init not having succeeded. In each of those cases they report 211. isEntity simply returns TextUtils.isEmpty(str). It has the right body and a misleading name, so I rename it to isEmpty. Every caller has to move with it. That means the two guards here and the three checks in InitView, each of which reports 103. I also need to search the rest of the project for other callers, because any I miss will fail to compile.

The SpannaListener interface has the methods Useronclick and Permissonclick. Their names mix case badly, the second is misspelled, and neither says what it means. The anonymous implementation in GameSdkManager shows the real meaning. The first method opens the user agreement (HeiHeiConstat.user_agree) and the second opens the privacy policy (HeiHeiConstat.privacy). So I rename them onUserAgreementClick and onPrivacyPolicyClick. The interface, the ClickableSpan callbacks in SpannableStringUtil and the override here all change together. If anything else implements the interface, it has to be updated too, and that still needs a search.

I considered keeping deprecated aliases that delegate to the new names. For the interface methods that does not work well: an implementer would then have to supply both methods. For isEmpty an alias is possible, but these look like internal helpers, so I am leaving that out. It is still worth checking whether game integrators call Utils or implement SpannaListener directly. handlerShowBoRanFloatingView and exitGame are public, but there I only rename parameters (isShowed becomes show, KeyCode becomes keyCode). That breaks no caller.

The local renames are mechanical but need care. bulltein_url becomes bulletinUrl. In getChannel-style parsing, lastCode becomes separatorIndex and chanel becomes channel. In that parsing, the old code called trim() on a value that had already been trimmed. Dropping the second trim gives the same result, so mChannel and mAdid are split exactly as before. The exitGame condition stays exactly as it is, including the existing comment that a null event with a non-zero key code throws. I only rename inside it and I do not try to fix that here. In BindTipsDialog I rename mBindTipsContext to mBindTipsContent and its parameter to bindTipsContent, and I rename the TextView local to match. The resource id tv_bindTips stays untouched, because renaming layout ids would ripple into XML. In BaoLiangSdkPlugin, locals such as mPayData, mExtInfo and mBalance carry the field prefix "m" without being fields, so they become payData, extInfo and balance.

Edge cases come down to shadowing and reflection. The new local named channel sits beside the field mChannel, and the two do not collide. I should also confirm that nothing looks these methods up by string, such as reflection or a ProGuard keep rule naming Useronclick or isEntity. Keep rules may list public SDK APIs, and a rule that points at an old name would silently stop protecting the method.

For testing, a compile of the whole project proves the renames are complete. Beyond that, a small unit test on Utils.isEmpty should pin null, "" and a non-empty string to true, true and false. The channel split is worth a test as well: something like "ad||chan " should give mAdid "ad" and mChannel "chan". A quick manual run should confirm that each link opens the right agreement dialog, that uninitialised login still returns 211, and that a back press with no platform SDK still returns 243 with false.